Reading a resource through the file helper can return truncated content, because it trusts `available()` as the full length of the stream. That is not reliable for classpath resources, for example ones inside a jar. The helpers also leak handles when a read or write fails partway, since streams are closed only on the success path, if at all. Directory walks and directory deletion crash with a NullPointerException when a directory cannot be listed. I want whole resources returned, streams always closed, and unlistable directories handled without a crash.

`ReadFileFromStream` opens a resource relative to the given class and wraps it in a `BufferedInputStream` and a `DataInputStream`. It allocates an array of `in.available()` bytes and calls `readFully` on it. The stream is never closed, on success or on failure. `available()` only estimates what can be read without blocking. For resources served from an archive or over a connection it can be smaller than the real content, so the caller silently gets a prefix of the data. Sizing the array from it is the root cause.

For the resource path I want to read until end of stream instead of asking how much is there. I can write into a `ByteArrayOutputStream` through the existing `copyStream` helper and return `toByteArray()`. I still need to confirm that `copyStream` loops until read returns -1 and does not close or flush in a way that matters here. A hand-rolled loop would also work, but reusing the helper keeps the copying logic in one place. The whole body goes in a try/finally that closes the underlying stream. The close is guarded by a null check, because `getResourceAsStream` returns null for a missing resource. That way the finally block does not add a NullPointerException of its own on top of whatever the read reports.

`readFile` has the same leak: if `readFully` throws, `fis` stays open. I am only wrapping it in try/finally so the `FileInputStream` is always closed. Its array sizing stays on `available()`. The existing closes inside the try stay as they are, and closing a `FileInputStream` a second time in finally does nothing. `writeFile` gets the same treatment: the write goes in a try and `fos.close()` moves to finally. An exception from `write` then no longer leaves the file handle open.

`File.listFiles()` returns null when the path is not a directory or when an I/O error occurs, such as a permission problem. Three loops, in `deleteDirectory` and in the two recursive directory scans, dereference `files.length` directly. Each caller checks `isDirectory()` first, but a directory can still be unreadable. Adding a `files != null` check to each loop condition turns that case into "no entries" rather than a crash. Throwing an exception would be the alternative. These methods do not report listing failures anywhere else, and skipping matches how they already ignore hidden directories.

Tests should pin down four things. A classpath resource packaged in a jar, larger than one buffer's worth, comes back with the exact byte count and content. An empty resource returns an empty array. The directory walk and `deleteDirectory` do not throw when a subdirectory cannot be listed, which can be simulated by removing read permission where the platform allows it. `writeFile` followed by `readFile` round-trips the data. Verifying that streams are closed after a failing read is harder. A test could pass a stream that throws partway through and record whether close was called.